The view binding classes, FragmentInfoPublishAddCategoryBinding among them, depend on a ViewBinding interface and a child-view lookup helper from an `unnamed` package. In some classes these carry unclear names such as yg8 and zg8. The bindings should use the standard AndroidX view binding library instead, so the code reads clearly and stays compatible with the rest of the Android toolchain.

Right now FragmentInfoPublishAddCategoryBinding implements a ViewBinding interface imported from `unnamed`. Its bind method looks up bt_do, fragment_channel_content_unsubscribe, ll_empty and tv_tip in that fixed order through ViewFinder.findChildView. The chain stops at the first absent view, and `id` keeps that view's id for the error. In sibling classes the same two types go by unclear names, yg8 and zg8.a. The behaviour I want is exactly what androidx.viewbinding already provides: the ViewBinding interface and ViewBindings.findChildViewById. The simplest fix is to swap the imports and the call sites and leave the lookup order, the null checks and the unchecked cast of the root to FrameLayout as they are. I could keep a local wrapper around the AndroidX lookup, but that only preserves the indirection I'm trying to remove.

The other binding classes get the same treatment. That includes the ones still declaring `implements yg8`, which need that clause changed as well. The build probably needs the androidx.viewbinding dependency, which I'll have to confirm. Afterwards I want to check that nothing still imports from `unnamed`. A test should confirm that bind succeeds on a layout containing all four views, and that a missing view raises the missing-view error naming the first absent id, as it does today.